The history tab in the dual investment section has no screen. Its file holds only a package line, so users cannot see their past investments. The tab should list the user's investments, newest first, under a header giving the number of active and created investments. Tapping an investment should open its details. Older items should load as the user scrolls to the end, and pull-to-refresh should work. A guest who is not logged in should be offered a button that leads to login or registration. This lets users follow what they have invested.

Right now the history screen file is just its package declaration, so there is nothing to show for the tab. The neighbouring screens (coins list, terms and APRs, investment calculator) are all moving to the same shape. Each collects `model.uiState`, passes `model.looseStateFlow` as `events`, and hands `CommonScreen` the dual investment controller as `navController` with the outer one as `secondaryNavController`. Actions go through `onAction` as a lambda instead of a method reference. I build `HistoryScreen` the same way rather than reviving the older sticky/loose flow names or the `topAppBar`/`screenItems` slots those screens are leaving behind. That keeps navigation, refresh and event handling in `CommonScreen`, so this screen only describes its list through `listContent`.

The list has a header row first: the active count with its label, then the total count with its label. Each count comes from the UI model's text fields and falls back to empty while the model is still null. Next, if `isLoggedIn` is exactly false, a full-width button labelled with `startInvestment` sends `NavigateToLoginOrRegister`. A null model shows no button, so a logged-in user does not see it flash before the first state arrives. The investments come from `historyListPagingState.items`, keyed by `id` so rows stay stable across pages. Each one is drawn with `HistoryItemCard`, and a click sends `NavigateToDetails` with that id. The newest-first order probably comes from the view model or the API, not this screen.

For paging, I add a trailing lazy item only while `endReached` is false and the list is non-empty. Inside it, a `LaunchedEffect` keyed on `nextKey` sends `GetHistory`. The item is only composed when the user scrolls to it, so it works as an end-of-list trigger. Keying on `nextKey` makes it fire once per page rather than on every recomposition. Leaving out the empty case stops it from racing the initial load, which the view model probably starts by itself. Pull-to-refresh sends `OnRefresh`.

Several things still need a look. `HistoryViewModel` must expose `uiState` and `looseStateFlow`. `HistoryUiAction` must have `OnRefresh`, `NavigateToLoginOrRegister`, `NavigateToDetails(id)` and `GetHistory`, and the model needs the count texts, `isLoggedIn` and the paging state. `HistoryItemCard` and the two history label strings must exist. Tests should check that a guest sees the button and a logged-in user does not. They should check that a card click sends its own id, and that the next page is requested once per `nextKey`, never when the list is empty or `endReached` is true.